The HT tachometer renderer, and its Z7 sibling, have picked up clutter that makes them harder to read and maintain. Comments refer to a NORM_SCALE name that no longer exists in the code. The needle pivot variables are called "screen" coordinates although they are texture-space values. The dial's user scale is read from config into a second local. Several divisions carry casts that change nothing. I want these renderers tidied so names and comments describe what the code really does, with the rendered output left exactly as it is.

In render, the comments talk about NORM_SCALE: the Javadoc, the block heading above the normalisation, and the push and pop banners. The local they mean is actually called screenNormScale. Anyone searching for NORM_SCALE finds only comments. So I'll change those references to say screenNormScale, and adjust the banner dashes so the lines keep roughly their old width. The logic stays the same.

The scale itself is computed as (float) screenH / 540.0f. The divisor is already a float literal, so the division happens in float with or without the cast, and the cast is noise. The same holds for fadeProgress in the flash animation: elapsed minus 200L is a long, dividing by 400.0f already promotes it to float, and the result does not change. The Z7 renderer has the same two redundant casts, in normScale and in its fade calculation, so I'll drop them there as well to keep the two files consistent.

For the dial body, sUserScale is set from config.scale() and used only to build totalScale. The earlier Booster Gauge section probably already holds the user scale in a local called userScale. Before I swap sUserScale for it, I need to confirm that userScale really is config.scale(), cast the same way, and is still in scope at the dial section. If it were a gauge-specific scale or had been changed in between, the swap would alter the dial size, and that is the one real risk in this cleanup. If it matches, dropping the duplicate removes a chance for the two to drift apart later.

The needle pivot locals, pivotScreenX and pivotScreenY (61.5 and 60.5 here, 54.5 and 53.5 in Z7), are applied through method_46416 after the matrix is already scaled. So they are texture units, not screen pixels. The Z7 comment even says so, which contradicts its own variable names. Renaming both pairs to pivotX and pivotY removes that contradiction, and the values stay the same. I considered also renaming screenNormScale to match Z7's normScale, but the comments are the only thing pointing at a wrong name here. Changing the variable instead of the comments would touch more lines for no gain.

None of this should change pixels. A test, or failing that a manual check, should confirm three things. First, designW and designH still work out to 960×540 for a 1920×1080 screen. Second, the dial's scaled background size (scaledBgW and scaledBgH) is the same for a non-default config scale, which is what would catch a mismatched userScale. Third, the needle rotates about the same point at zero speed and at a clamped high speed. The flash alpha should still blink on and off until 200 ms, fall linearly to 0 by 600 ms, and then end the animation.